The authority screens under the delegate package (Hong Kong/Shenzhen connect authority, technology board authority and similar) each call the shared base activity, TradeSession and DzhHeader under their own names for the same operations. There are several row splitters, several alert and prompt helpers, two ways to send a trade request, and different header listener fields and callbacks. The shared layer now offers one set of names, so this screen should use it while keeping its behaviour the same: same dialogs and texts, same parsing of the 5816 and 1326 data, and the same close handling from the header.

Today this activity talks to its base class through names used nowhere else. It sends the authority and commit requests with sendTradeRequest. It parses the 5816 flag data with TradeSession.parseFlagStatus and the 1326 shareholder accounts with TradeSession.parseAccounts. It pops the per-tip explanation with showTipDialog, the "无可开通的账号" case with showAlert, and the 1208 protocol text with showPrompt. It wires the header through headerConfig.listener and handles clicks in onLeftButtonClick. The sibling screens have the same kinds of calls under still other names: splitFields, splitFlags, splitAccounts, showMessageDialog, promptWithCallback, alertMessage. That is the real problem. Every screen has its own vocabulary for identical operations, and the shared layer is settling on one.

The parsing calls all do the same job. They turn a server string into rows of string arrays, and the callers index into them: [flagId, status, optional extra] for 5816, market-keyed rows for 1326. So I point both calls at TradeSession.splitRows. The row-length checks here, such as "at least three entries carry extra text" and the market "3" and "17" split, still work unchanged. What I still need to look at is whether splitRows treats empty or trailing segments the same way the old splitters did, because the tip loop and the account split both depend on row counts.

The dialogs fold into two helpers. promptTrade takes a title, a message, a confirm label, a cancel label and a listener. The tip icon becomes promptTrade("系统提示", item.extra, "确定", null, null). The protocol reply becomes promptTrade(null, protocol, "确定", null, listener), with the same onListener body as before. The "no account to open" messages go through showMessage with the same true flag. Keeping the call sites explicit beats adding aliases for the old names, because aliases would keep the split vocabulary alive. I do have to check that a null title and a null cancel label give a single-button dialog, as the old helpers probably did.

Requests go through sendRequest(request, true), keeping the same second argument that sendTradeRequest received. In the authority query, authRequest.tag = isFirst still has to be set before sending, because handleResponse reads it back. The commit path already calls registRequestListener before sending, so it keeps that order.

For the header, the config field is clickListener and the callback is onHeaderClick. The method body stays the same: it casts v.getTag() to Integer, handles only tag 0 as close, and still throws if a view has no Integer tag. setHeader loses its @Override, probably because the header interfaces no longer declare it. I still need to confirm that this class's implements clause names the header click interface the way the sibling screen now does (DzhHeader.HeaderClickListener); otherwise clickListener = this won't compile. headerConfig.title is still set from accountType after init runs, so that ordering remark stays true.

To check the result, the screen has to compile against the shared layer. Then in use I check these things. The Shanghai and Shenzhen titles appear. Tapping a tip icon shows "系统提示" with the extra text and one "确定" button. A 1326 reply with no openable rows shows "无可开通的账号". Confirming the protocol dialog runs the same follow-up as before. The close button ends the screen. A parsing test should feed the same 5816 and 1326 strings through splitRows and compare row counts and fields with what the old splitters returned.